When a Robolectric screen test times out waiting for a condition, the error names only the top activity's class. In the SDK's flows most of the state lives in fragments inside one activity, so the message doesn't show which screen was actually open. The failure should also report the fragments that are showing.

Today the timeout in the wait loop throws an AssertionError whose text is "timed out; open: " followed by the simple class name of top(). The login tests now wait on particular fragments, such as the re-login fragment, the guest-login fragment or the channel grid. When one of those waits fails, all it says is something like AccountActivity. That message can't tell me whether the re-login screen or the channel choice was on screen, which is the question every failed wait raises.

I will build the message in a local string. When top() is a support FragmentActivity, I append getSupportFragmentManager().getFragments(). The list's toString shows each fragment's class and id, and that is enough to diagnose a failure. Activities that aren't fragment activities, like the game's own activity, keep the plain class name. This needs the support FragmentActivity import. Nothing else changes: the deadline, the stepping and the success path stay as they are.